The settings screens use a shared value-row composable whose name, CursorColumns, gives no hint of what it draws: a settings label with its current value at the end. Rename it to something that describes that role, so the settings sections read clearly and are easy to maintain.

The component's doc comment describes it as a value row: the label, with its indicator and info button, plus the current value at the end. Its name, CursorColumns, suggests nothing like that. The todos section calls it twice, once for swipe-to-complete direction and once for max text lines, each time with title, value and onClick. It should be named after what it is. I am choosing SettingValueRow because it matches the doc comment and sits well beside SettingsSwitchRow, which these sections already use. I am not wrapping or aliasing the old name. Keeping two names for one row would only spread the confusion.

This is a pure rename, so the signature and parameters stay as they are and the call sites change only in the import and the call name. Every caller has to move together, or the build breaks. That means the list section, the display style section and this todos section, and I should search the project for any other uses. No behavior changes, so a successful compile is the real check. An existing screenshot or UI test of these settings rows should still pass unchanged.